Looking up warehouses fails when no specific id or no blocked filter is given: asking for all warehouses, or for warehouses regardless of blocked state, does not work. The blocked filter also seems to keep or drop the wrong rows. Any combination of the two optional filters should return the right warehouses, ordered by warehouse id, because screens depend on this list.

Right now queryMagazyny passes the Java nulls for id and blocked straight into the selection-argument array and relies on "?1 IS NULL" and "?2 IS NULL" in the SQL to switch each filter off. getRawQuery probably hands these to a raw query whose string arguments cannot be null, so any call without an id or without a blocked value fails. A second problem is that the blocked value is bound as the text "1" or "0", while COALESCE(CZY_ZABLOKOWANY, 0) yields a number with no affinity, so the equality probably never matches. That would explain why the filter returns nothing even when the call gets through.

I will keep the single query and treat an empty string as "no filter". I map null to "" for both arguments, test "?1 = ''" and "?2 = ''", and cast ?2 to INTEGER before comparing it with the coalesced column. Building the SQL conditionally would also work, but it adds branches for what is a small lookup. One limit is that an empty id now means "all", so a warehouse whose ID_MAGAZYNU is an empty string cannot be looked up alone. Tests should check that a null id returns every warehouse, that blocked false keeps rows where CZY_ZABLOKOWANY is 0 or NULL, and that blocked true returns only blocked rows.